For football and basketball match pages, the custom network data never carries the home team. Instead the away-team field is set twice, so the home team's uuid is overwritten and lost. Both team uuids should be reported correctly so downstream consumers can identify both teams.

In the switch on pageType, the MATCH case calls setAwayTeamUuid with matchContent.homeUuid and then calls setAwayTeamUuid again with matchContent.awayUuid. The first value is overwritten straight away, and the home team is never set. BASKET_MATCH has the same slip with basketMatchContent.homeTeam.uuid. This is a copy-paste error. The fix is to call setHomeTeamUuid for the home value in both cases and leave the away call as it is. I assume the setter exists on customNetworkData's type; I still need to confirm that.

The uuid, competition and sport-type handling is untouched, including the conditional competition uuid in the basket case. I should also check the other cases in this switch for the same duplicated-setter pattern. A test should build each page type with distinct home and away uuids and assert that the resulting data exposes each uuid in the correct field, not the away uuid in both.